On a tablet held upright, the display reports a quarter-turn rotation. When the app starts for the first time, the server connection screen works out its width as though the screen were landscape. The dialog then comes out wider than the screen and runs off the edges. It should always fit within the real display width, whatever rotation the device reports.

On first start, AccuShift shows ServerConnectionScreen with a Quit button, and the screen sizes itself into viewWide. The cause is probably that the sizing code uses the display rotation to decide which dimension counts as width. On a device whose natural orientation is landscape, or a tablet reporting ROTATION_90 while upright, that swaps width and height. viewWide then ends up larger than the real widthPixels. Reading the current width straight from the resource display metrics, and not inferring it from rotation, probably avoids the swap. Those metrics already reflect the actual orientation. The display and rotation reads in the sizing code still need a look, and other dialogs that size themselves the same way may need the same correction.

The test should reproduce the bad case. It should set the default display's rotation to Surface.ROTATION_90 through ShadowDisplay before building the activity. It should keep the existing checks that the screen is showing and that the cancel button reads "Quit". It should then pin down that screen.viewWide is no more than the application's getDisplayMetrics().widthPixels. Checking "no more than" rather than an exact value leaves room for the dialog's margins.